When the comments list request fails, whether from a network error or a non-200 response code, the loading pop-up on the comments screen never goes away. It sits over the screen and blocks it. The pop-up should close whenever the request ends, on success or failure, so the user can get back to the screen.

Right now getData shows mLoadingPopup before every request, and the only place that dismisses it is setTotalPage. The presenter calls setTotalPage only for code-200 responses. A failed request, or a response with any other code, ends up in the view's onFailed path instead, which this activity does not override, so the pop-up stays on screen indefinitely. I could make the presenter call setTotalPage on errors too, but that muddies what setTotalPage means. Instead I'll override onFailed(@Nullable String message, @Nullable Throwable throwable) in the activity, dismiss the pop-up there, and then call super. That keeps whatever error handling the base class already does, such as probably showing the message. Both arguments are nullable, and the override only passes them on to super, so null values are fine.

I also need to update the comment on getData so it says the dismissal happens in setTotalPage for code-200 responses and in onFailed for everything else. The test should open the comment route with the backend returning an error for the comment-list POST. It should wait for that request and then assert that no LoadingPopupView is still showing.